The lease buy sheet misbehaves for products rented by the day. When a product's day term is labelled with "天" rather than "日", the rent and count buttons treat it as a month term and price it from the month fields, so the price shown is wrong or missing. A lease product with no week term fails as soon as the sheet switches into lease mode, because the empty week term cannot be read as a number. Rotating or otherwise recreating the sheet also breaks it, because the shared product detail is gone when the screen comes back. All three should work.

BuyActivity picks a per-unit rent in several places: the rent up and down handlers and the count up and down handlers. Each one branches the same way on the selected term label in `type`. If it contains "周" it uses the week fields, if it contains "日" it uses the day fields, and anything else falls through to the month fields. Within each branch it reads the full-term figure (`getDay_rent` and siblings) when `rentCount == leaseTerm` (in the count handlers, only when `leaseMode` is also set), and the per-period figure (`getDay_rent_amount` and siblings) otherwise. All of these values come from `BeautyApp.getInstance().getProductDetail()`.

The first fault is the label match. A day term whose label says "天" matches neither "周" nor "日", so it lands in the month branch and parses `getMonth_rent` or `getMonth_rent_amount`. For a day-only product those fields are probably absent, so `parseFloat` fails or the price is wrong. The fix is to accept "天" wherever "日" is accepted, in every one of these branches, both the full-term and per-period ones. I am not going to build a separate label-to-unit mapping. The existing `contains` checks are the pattern here, and widening the day condition is the smallest change that covers both spellings.

The second fault is in lease-mode setup. It calls `Integer.parseInt` directly on `getWeek_lease_term()`. A product with no week term has an empty string there, and that throws. The next line already wraps the week rent in `StrUtils.emptyToZero`, so I am wrapping the term the same way. The term then comes out as zero, and the sheet opens instead of crashing. The nearby comment says the spinner and button paths parse without `emptyToZero`. That stays true, because this change only touches the setup line. Whether those paths need the same guard still needs a look.

The third fault is in `onDestroy`. It always calls `setProductDetail(null)`, but every method in the sheet reads the detail from BeautyApp. A configuration-change recreate destroys the activity and builds a new one, and the new one then finds null. I am making the clear depend on `isFinishing()`. A real close still drops the shared detail, so a stale product cannot leak into the next opening, while a recreate keeps it. Saving the detail in the instance state bundle would also work. But the screen is built around reading it from BeautyApp, so keeping it alive across recreate fits better. I am updating the comment to say that a recreate keeps it.

The tests should pin all three. One is a lease product with `week_lease_term` empty, a day term of "2", `day_rent_amount` "20" and `day_rent` "50". Pressing `btn_rent` must not crash. One `rent_up` should show "20.00", because the count is below the term. A second `rent_up` should show "50.00", because the count has reached the term. `count_up` should then double the price to "100.00". After `recreate()`, the price label should still read "租金 ：", which proves the sheet survived with its detail intact.

I also want the existing buy-sheet test to move the rent spinner onto the day term and press `count_down`. It should check that the price comes from the day fields, "30.00" there, before it carries on to the commit path it already covers.